When a cached entry is read from disk, its size is checked and a full-size buffer is allocated before the file lock is taken. The file is then sized again under the lock and a second buffer is allocated. This wastes memory, which matters most for large files. The oversized-file error is also logged outside the lock, against a size that may be stale. Sizing should happen once, under the lock.

Right now the read path in DiskCache checks that the file exists and is fresh. It then measures cachedFile.length(), logs the "BIG PROBLEM" error if the length is over Integer.MAX_VALUE, and allocates `image` at that length, all before entering `synchronized (this.fileLock)`. Inside the lock it checks existence again, measures the length again with Math.min, and allocates `image` a second time. The first allocation is thrown away whenever the file still exists under the lock, and for a huge file it can be close to 2 GB of garbage. The capping and the log message also run against a size that put may change before the lock is taken.

I'll move the whole sizing block, with its error log and cap, into the inner `cachedFile.exists()` branch. Dropping only the redundant inner allocation would be wrong, because the outer measurement can be stale; the comment about put rewriting the file is the reason. The cap behaviour stays the same: lengths over Integer.MAX_VALUE still become Integer.MAX_VALUE. `image` is probably declared earlier and is now assigned only when the file still exists under the lock, so the path where the file disappears needs a look. A test should rewrite an entry between puts and confirm that get returns the new bytes at the new length.